The product options screen misbehaves when the selected options match no variant. Picking a size that no variant has (L, for example) keeps showing the previous match's stock and quantity, so the customer could add a variant they never chose. On an out-of-stock product, the quantity and add buttons should do nothing. The store tests should cover this, and should also check two other cases without the app crashing. One is filters reloading while the filter dialog is open. The other is opening the products list with the server unreachable, which should leave the list empty.

Today `ProductOptionsActivity` watches `productVariant` with `nonNullObserve`, so a null variant (no match for the chosen options) never reaches the observer. The screen keeps the last variant's "disponibles" count, its quantity of 1, and its button listeners. The store browsing test encodes this as intended: after clicking size L it asserts "1 disponibles" and a quantity of "1", with a comment saying the last match stays. That is wrong behaviour, and the test freezes it in place.

The fix in the activity is to observe nulls and treat them as "none available": show 0, set quantity to 0, and clear the listeners on the subtract, add-quantity and add-to-cart buttons. This way a handler bound to an earlier variant can't act on a choice that has no variant. Clearing the listeners is better than guarding inside each handler, because `performClick` then returns false. A test can check that, which is a clean signal that nothing happened. In the L case the test should expect "0 disponibles", a quantity of "0", and a false return from `btnAdd.performClick()`. For the out-of-stock product, it should tap `btnQuantityAdd`, see the quantity stay at "0", and see `btnAdd` refuse the click.

The base test class now records any uncaught exception and fails the test in teardown. That lets me add cases whose only real assertion is "no crash plus a sane state." In the filter test, while the dialog is open, I get the `StoreViewModel` from the activity and call `getProducts("jerseys")` again. I wait until `filters` emits a new value rather than the same instance, then check the dialog still shows five rows. This probably guards against duplicated or stale rows when filters are replaced under an open dialog. At the end of that test I stop the server and open the products screen again. I use `settleCalls` so the failed HTTP calls finish and their results reach the main thread, then assert `rvProducts` is empty.

I still need to check that the products and filters code paths handle a failed request without throwing. The new crash capture would surface any exception there.